The JSON response parsers, including the server filter category response, are written against types and methods with unclear one- and two-letter names such as ac, n and s, with calls like a("count"), c("count").i() and d("items"). Nobody can tell what they do without digging. I want these parsers to use the ordinary, readably named Gson library API, so the code is understandable and maintainable and builds against the regular Gson dependency. Parsing behaviour must stay exactly as it is today.

Today parseResponse takes an ac object and calls the superclass. On success it fetches the data object through getData. If a("count") holds, count is set from c("count").i(). If a("items") holds, the array from d("items") goes to toFilteredCategories. That method deserializes the array with new n().a(array, ServerFilterCategory[].class) and keeps only categories whose ID MetadataFilter.isFacetable accepts, in the order received. A null array gives an empty, modifiable list. The count is taken as sent, so it can exceed items.size() once categories are dropped.

Each unclear call has a direct counterpart in the Gson API: has for the presence check, getAsJsonPrimitive(...).getAsInt() for the count, getAsJsonArray for the array, and Gson.fromJson for deserialization. A one-to-one swap keeps the control flow, the null check and the filtering untouched. I prefer that to wrapping the old types or adding a helper layer, because the aim is readability, not new structure. The override signature has to match its parent, so the parseResponse and getData signatures in ApiResponse and PagedListResponse probably move to JsonObject too. Every sibling response moves in step: ServerFilePagedResponse, PartitionInfoResponse, ServerFilterItemResponse, CloudServiceListResponse, ServerFileItemsResponse, and likely more that still need a look.

I still need to confirm that getAsJsonArray and getAsJsonPrimitive handle an explicit JSON null or a wrong type the same way the old calls did. A test should feed a payload with a count and a mix of facetable and non-facetable categories. It should check that only facetable ones remain, in order, and that count equals the sent value even when it is larger than items.size(). A payload without "items" should leave items empty.